Today the bill_payment route shows only its name as a placeholder, so a user has no way to pay a bill from inside the app. It should open the real bill payment screen. There the user types a bill ID and a payment ID and proceeds, and that brings up the payment sheet with the amount. Back, and a finished payment, should both leave the screen. A test should show that a typed bill reaches its payment sheet.

Right now RouteScreenLambda special-cases only a few screens. Route 18, bill_payment, falls through to placeholder(ROUTES[this.screen], ...), which just renders the route's name. AppUtils already has the bill payment composable. It calls bv1.m with the "bill_payment" tag, the payment link, the title, the params and the dismiss and done callbacks. So the missing piece is the route wiring, not the screen itself.

I'll add a branch for screen 18 that calls AppUtils.BillPaymentScreen with two callbacks, and both of them pop the back stack. This matches the existing debug_api_base branch, where back leaves the screen. The class doc comment needs updating to say route 18 is now AppUtils.BillPaymentScreen. The call inside AppUtils should name UiHelpers.paymentScreen, and the comment about the dirty-bit shift should refer to it too. That shift moves onPaymentDone into the slot of the sixth argument.

For the test, I'll extend CharityPaymentTest, since it already has a SignedInBackend. I'll build a ComponentActivity with Robolectric and set RouteScreenLambda(AppNavController(activity), 18) as its content. I'll type a bill ID into the first EditText and a payment ID into the second. Then I'll click the nearest clickable ancestor of "bill_proceed" and idle the looper. I'll assert that a view matching "12300" exists. That is probably the amount the sheet derives from the payment ID, but I still need to check how the amount is parsed. I'll also stop the mock server in each test so nothing leaks between tests.